The multi-shot camera screen has grown a lot of extra handling around its basic loop: open the camera, keep each photo the user confirms, open it again, and on cancel go to the publish screen or close if nothing was taken. State saving and restoring, fallback toasts, output-file checks and clean-up, and extra grant tricks make the screen hard to read and reason about. I want the screen brought back to that plain loop, with each step easy to follow. The user-visible flow of shoot, shoot again, then publish should stay the same.

Right now `initData` branches on `savedInstanceState`. If the activity is being recreated, it restores `photos` and `currPath` from the bundle and returns without launching anything, on the assumption that the camera or publish screen will still deliver its result. `onSaveInstanceState` writes those two values. `takePhoto` wraps everything in a try block. It throws if `getExternalFilesDir` returns null. It adds a raw-URI `ClipData` plus both read and write grant flags. If that throws `IllegalArgumentException` or `ActivityNotFoundException`, it shows a "无法打开相机" toast and falls through to `toPublish`. `onActivityResult` only accepts a shot when the result is OK and the file at `currPath` exists with non-zero length. Otherwise it deletes the file and publishes. `toPublish` also clears `currPath`.

The goal is readability of the core loop, so I am cutting all of that back. `initData` simply calls `takePhoto`. `takePhoto` creates the pictures dir, builds the `IMG_<millis>.jpg` file and its `FileProvider` URI, and puts it in `EXTRA_OUTPUT` with only `FLAG_GRANT_WRITE_URI_PERMISSION`. It records `currPath` and starts `REQUEST_CAMERA`. On `REQUEST_CAMERA`, `RESULT_OK` adds an `ImageInfo(currPath, currPath)`, since the thumbnail is the original, and loops. Anything else goes to `toPublish`. `toPublish` itself keeps its shape: finish when `photos` is empty, otherwise start `EasyTakePublishActivity` with the `photoPaths` extra for `REQUEST_PUBLISH`. The imports for `ActivityNotFoundException`, `ClipData` and `ToastUtil` go with the code that used them.

I could keep the bundle restore and drop only the file checks, since the code already separates them cleanly. But the task is to strip the screen back to the loop, and half-keeping the defensive layer leaves the same reading burden. I am leaving the `REQUEST_PUBLISH` branch untouched.

I do want to be honest about what this reopens, because these cases need a follow-up look rather than being forgotten. First, recreation: without the saved bundle, a recreated activity starts the camera again, and earlier `photos` are probably lost, depending on how the field is initialised. Second, a null external files dir now fails at `dir.mkdirs()` instead of producing a toast. Third, a device with no camera app throws from `startActivityForResult`. Fourth, a camera that returns OK but writes nothing leaves a path to an empty file in `photos` and an empty file on disk. Fifth, on older systems the write grant may not reach the camera app without the `ClipData`. I'll note these so they can be reconsidered separately.

Alongside this, `VideoActivity` is being trimmed the same way: it passes the `view_path` extra straight to `setVideoPath` instead of finishing on an empty path. A Robolectric `AppStart` test is also being added, which starts `MainActivity`, waits for `MyApp.currLoc`, prints the title and writes a screenshot. Nothing else should need to change for this screen. Still, any caller that relied on the toast or on an immediate finish when the camera is unavailable is worth checking.

A test should pin down the loop itself. Starting the activity should fire `ACTION_IMAGE_CAPTURE` with a `FileProvider` URI in `EXTRA_OUTPUT`. Delivering `RESULT_OK` should add one `ImageInfo` whose two paths both equal the recorded path, and launch the camera again. A cancel with no photos should finish the activity. A cancel after one or more shots should start `EasyTakePublishActivity` carrying all collected entries under `photoPaths`.